The debug layers no longer line up with the dispatcher that drives them. Layers such as the decoration editor and the debug menu are written against the hook names the debug manager actually calls: the overlay render pass, user-entered text, dialog results, pointer movement, key release and touch down/drag/up. The debug layer base class does not offer those names, and its enable/disable entry points are named differently from what callers use. The base class should expose the hooks and the enable/disable entry points the manager expects. Layers that still handle input under the screen's own names should keep working.

Today the debug layer base class has enableLayer and disableLayer. Each sets the enabled flag first and then calls onMessage or onNotify, so the callback already sees the new state. Beyond that it only inherits BaseScreen's callbacks. Layers like DecorationManager and DebugMenu now override renderOverlay, onAction, onEvent, onMouseMove, onTouchCancel and touchDown/touchDragged/touchUp. With @Override on names the base class does not declare, they probably do not compile. Whatever calls the enable/disable pair probably expects the shorter names, enable and disable. I rename those two and keep the order of flag first, callback second.

For the new hooks I give concrete defaults rather than making them abstract. Abstract hooks would force every layer to stub all of them. Where BaseScreen already has a matching callback, the default hands the arguments on unchanged: onAction goes to onEntityNamed, onEvent to onDialogResult, onTouchCancel to onKeyUp, and the three touch hooks to onTouchDown, onTouchDragged and onTouchUp. A layer that only implements the screen-side name still gets the event. renderOverlay and onMouseMove have no counterpart, so they stay empty. One odd case is onTouchCancel carrying a key code and character into onKeyUp. I follow the manager's meaning of "key release" there and don't reinterpret it.

Every caller of enableLayer and disableLayer needs a look and probably a rename, most likely in DebugManager. A test should check that enable sets the flag before onMessage runs and that disable clears it before onNotify runs. It should also check that each forwarding default passes its arguments in order to the matching BaseScreen callback. Finally, a layer that overrides a new hook should receive the call instead of the default.